The load-more wrapper around our list adapters carries a pile of alias setters that all forward to the same few methods: setHasMore, setPreloadCount, setLoadMoreThreshold, setLoadMoreOffset, setFooterView, setLoadMoreFooter and others. Callers pick whichever alias they remember, so screens such as the order search results, goods details, comment list and the base list activity configure the same behaviour under different names. That makes reading and changing paging logic harder than it should be. The wrapper should expose one name per operation, and every screen should use those canonical names, with paging behaviour left unchanged.

The wrapper forwards each alias straight to one canonical method. setHasMore calls setLoadMoreEnabled. setPreloadCount, setLoadMoreThreshold and setLoadMoreOffset all call setPreloadItemCount. setFooterView and setLoadMoreFooter both call setLoadMoreView. There are also setLoadMoreItemMinCount, setShowNoMoreView and a LoadMoreListener interface with its setLoadMoreListener. In the search-order result fragment, setup calls setPreloadCount(4) and setLoadMoreFooter(footerView). Four later places call setHasMore(!TextUtils.isEmpty(offset)): the null-data branch, the end of the success path, the empty-view path and finishLoadView. Since every alias only delegates, switching callers to the canonical names cannot change behaviour.

I am deleting the aliases rather than marking them deprecated. Deprecation would keep both sets of names callable, and the mixing would go on. Deleting them makes the compiler find every remaining caller. The wrapper also has a setHasMore default method on the nested listener interface, which calls stopLoading. That one is a different thing from the wrapper-level setHasMore and is not part of this rename. I have to keep the two apart, so that renaming fragment calls on loadMoreExpandWrapper does not touch listener implementations. setLoadFinished, setShowFooter and isFooterShowing stay as they are. The fragment still uses setShowFooter and isFooterShowing, and the guard in finishLoadView is kept.

Other callers have to move along with this: GoodsDetailsActivity, BaseListActivity and CommentListHelper use setPreloadCount, setFooterView and setHasMore(false) during refresh resets. Every remaining use of setLoadMoreThreshold, setLoadMoreOffset, setLoadMoreItemMinCount, setShowNoMoreView and setLoadMoreListener anywhere in the project still needs to be checked, because removing them breaks any caller I miss. The compiler will catch those.

For tests, the pure rename means the useful checks are behavioural. An empty offset should leave load-more disabled, and a non-empty offset should enable it. The preload count of 4 should still fire the load-more listener at the same distance from the end as before. The footer view passed in should be the one that is rendered. On the empty-result path, the footer stays hidden and load-more follows the offset.